In the More_Product grid, tapping a product should open the detailed description screen, the same one the horizontal list opens, showing that product's name, description and image. Today grid items only display; there is no way to reach a grid product's details.

Right now HLVAdapter's click listener calls a private instance method, openDescription(name, desc, image). It builds an Intent to ProductsDescriptionActivity using the adapter's context field and puts the extras under keys that must match what that activity reads back. The new grid adapter for More_Product's albums reuses HLVAdapter's ViewHolder. Its clicks need the same behaviour, but the method is private and tied to an HLVAdapter instance, so it cannot reach it. I don't want to copy the intent-building code, because the extra keys would then live in two places and could drift apart.

So I'm making openDescription static and package-visible, and having it take the Context as a parameter instead of reading the field. HLVAdapter passes its own context, and the grid adapter calls HLVAdapter.openDescription with its own context. HLVAdapter's behaviour should stay the same. A test should tap a grid item and a list item and check that each produces a ProductsDescriptionActivity intent whose extras carry the right name, description and image.